The checkout address section is out of step with the shared checkout and UI components it uses. It still calls an older section-header helper, and it passes parameter names that the pull-to-refresh layout, the action row, the pick-up location info card, the address item and the error layout no longer use. Sibling screens such as the payment and add-card screens are being moved to the same shared API. I want the address screen to build against the current components, look like those siblings, and accept a caller that has no view state yet.

Today `CheckoutAddressLayout` draws its header with `sectionHeader` from `checkoutui`. It passes `subTitle`, `icon`, `rotation` and a `sectionTitle` text style. Below the header it switches on a non-null `CheckoutAddressViewState`. `AddressList` wraps a `LazyColumn` in `PullRefreshLayout`. For each item it builds an ADD action row, an INFO pick-up card, or an address row with a delete action. Every one of those calls uses argument names the shared components have since renamed: `refreshing`, `icon` and `color`, `learnMoreByDeafult`, `onInfoCLick`, `onButtonLearnMoreClick`, `onItemClick`, and `onRetry` on `ErrorLayout`. Some of these old names also carry typos, so the screen lags behind the library and will not compile against it.

The fix is to follow the shared naming, not to keep local adapters. The other checkout screens are being moved to `CheckoutSectionHeaderLayout` with `title`, `subtitle`, `titleStyle`, `backgroundColor`, `iconRes` and `iconRotation`. The payment screen is being moved to pass `isRefreshing` and `onRetryClick`. I could write a thin local `sectionHeader` wrapper to keep old call sites alive, but that would only prolong the split. So I switch the import to `checkout.compose.CheckoutSectionHeaderLayout` and rename the arguments at every call site: `iconRes` and `tintColorRes` on `CheckoutActionLayout`, `isSelected`, `onItemClicked` and `onParcelPointLearnMoreButtonClicked` on `PickUpLocationInfoCard`, and `onItemClicked` on `CheckoutAddressItemLayout`. For the header title I use `getTypography().bodyMedium` instead of `sectionTitle`, still tinted `secondary_20`. I should check that this gives the visual weight design expects.

Behaviour must not drift during the rename. The ADD row still passes `item.enabled` and tints disabled rows with `tertiary_black_20`. The click handler stays attached, so the guard inside it must remain. The INFO card still treats any `actionData` that is not a Boolean, null included, as collapsed, via the `as? Boolean ?: false` fallback. A row whose `option` is empty still draws nothing but keeps its trailing divider. The chevron still turns 180 degrees so it points up. The delete action still passes the address entityId.

I am also making `viewState` nullable, so a parent that has not loaded anything yet can show just the header. The `when` already has an `else` branch that does nothing, and null fails every `is` check. So null shows the header alone with no list or error, which matches the existing "any other state" comment. I don't need a new branch.

Other places need a look. Every caller of `CheckoutAddressLayout` and `AddressList` should still compile; widening to nullable does not break existing callers. Any previews that build these composables should be checked, and the old `checkoutui.sectionHeader` should be checked for remaining users before anyone removes it. The shared components' parameter types must match what I pass, in particular that `tintColorRes` and `iconRes` take resource IDs as before.

A Compose UI test should pin down four things. First, a null `viewState` renders the header but neither the list nor the error layout. Second, the `Error` state shows the error layout, and its retry calls `onRetry`. Third, a disabled ADD row does not fire its action when tapped. Fourth, an INFO item with non-Boolean `actionData` starts collapsed. Tapping the header should call `onHeaderClicked`.